The screen tests repeat the same user steps in every file. Each one picks a bottom-bar tab, opens an activity with an extra, long-presses a row and picks a menu entry, reads a Firestore collection, or counts rows, and each file writes those steps out by hand with its own private helpers. ClubesTest keeps its own way of opening VerClub and choosing the Clubes tab, and NoticiasTest keeps its own FCM server lifecycle. I want these shared steps to live once in the common test base, so each test reads as the user's actions and a change to a step happens in one place.

Right now ClubesTest does several things by hand. To reach the Clubes tab it casts R.id.bottomNavigationView to BottomNavigationView, calls setSelectedItemId(R.id.navigation_clubes) and then esperar(). Its private verClub(Club) builds an Intent with the "club" extra, runs Robolectric.buildActivity(...).setup(), and idles. Every context-menu step is written as performLongClick() on the view followed by elegir(menu id). Contacts are read through leerTodos(path).getDocuments().get(0), and rows are counted with getAdapter().getItemCount(). NoticiasTest and NoticiasMultimediaTest repeat the same bottom-bar cast. NoticiasTest also owns an FcmServer field with its own @After stop, and NoticiasMultimediaTest keeps a Medios ContentProvider and news helpers. None of this belongs to one test class, which is why it gets copied around.

The plan is to move these steps into the shared base, PruebaBase, and whatever sits between it and PruebaPantallas. Once there, ClubesTest only needs to call them. I am making the steps generic instead of keeping per-class wrappers like verClub because other activities are opened the same way: an intent carrying one serializable extra. So the opener takes the activity class, the extra's key and its value and returns the started activity. Since the base now imports Serializable, the value is probably typed that way. Choosing a bottom-bar item becomes a call that takes the main activity and the item id. A long press followed by a menu choice becomes one call that takes the view and the menu id, so the two halves cannot drift apart. Reading a collection path returns the list of documents directly, so callers index it or ask isEmpty() without going through getDocuments(). Counting rows in a RecyclerView becomes its own small helper.

In NoticiasTest the drawer step changes name, from elegirEnElMenu to drawer, probably to sit next to the new bottom-bar helper. The FCM server moves into the base as a protected field, with an @After that stops it only when it is non-null, so tests that never start it are not affected. The base also gains dibujar(), which idles the main looper for 100 ms so layout frames can run. esperar() still only idles.

The edge cases are in the timing. The old verClub and bottom-bar code both called esperar() after the action. The new helpers have to keep that idle, or assertions about the grid adapter count or the Toast text would run before Firestore listeners fire. The same holds for the long-press helper: the popup has to be shown before the item is chosen, which is likely why ShadowPopupMenu is now imported in the base. Reading a collection that is empty must return an empty list and not fail, because the contact-deletion test asserts isEmpty() on it.

After this, ClubesTest no longer needs the BottomNavigationView, Robolectric or RuntimeEnvironment imports, so I drop them. The other test files get the same cleanup of their unused imports and moved helpers. I still need to check every remaining caller of leerTodos and of the old per-class helpers in the files I am not editing by hand.

The tests themselves stay the proof. They must assert the same things as before: the grid shows one visible club, the "historia" and "mapa" fields of an edited club, the "cargo" and the urlMultimedia suffix of an edited contact, the deletion of the club and the contact, the dial intent, and the map-or-toast behaviour of tvDireccion. If they all still pass unchanged in meaning, the shared helpers reproduce the old steps faithfully.